The shared Robolectric test helper lives in the `view` package under a marketing-specific name, yet screen tests across many feature packages rely on it. It should become an app-wide helper at the package root, so any part of the app can use it without implying it belongs to marketing.

Right now every screen test calls `MarketingTestSession.start()` in `setUp`, and it polls `MarketingTestSession.await(...)` until an adapter has loaded its data or a dialog or toast appears. Some tests also call `MarketingTestSession.firstRow(list)` to click into a list. These tests sit in groupOn, bargain, coupon, liveShow and other packages. The helper is named after marketing and kept under `view`, which misdescribes a general session utility. It also makes it awkward for tests outside `view` to pick it up.

I am renaming it to `AppTestSession` and moving it to `app.zalletix.a15998`. I will leave `start`, `await` and `firstRow` alone, so each test only changes its import and qualifier and keeps its meaning. The alternative was a thin alias that keeps the old name, but it would leave two names for one thing, so I'm doing a clean rename. I still need to check for any other caller, such as a base class or helper, before I delete the old class. There is no new behaviour to test. The existing screen tests should compile and pass unchanged against the moved helper.